The sound manager that plays call tones has fallen behind the libraries and services it depends on. Its media playback code uses an outdated player API and several members with unclear names. Its Bluetooth handling still reacts to state names that no longer describe the current connection and SCO events. It also calls the cellular-call and Bluetooth checks as methods where plain properties are now expected.

The goal is for tones to play, loop, route to Bluetooth SCO during calls and stop exactly as before. The file should build against the current player library and the current service APIs, and read clearly.

Today the class builds its player by hand. It creates a `DefaultTrackSelector` with no context, a `DefaultLoadControl` from a long positional constructor, and a `SimpleExoPlayer` through its constructor. It opens a raw-resource data source through a method called `f`, reads its URI from a field called `b`, and wraps it in an `ExtractorMediaSource`. Looping, stream type, play-when-ready, prepare and pause all go through calls like `b.g`, `I`, `b.m`, `b(...)` and `x(false)`. What those names do is unclear from the names alone, and they do not match the current player API. So this path has to move to the public builder-style API. Every setting it applies today has to be kept.

For the load control I use `DefaultLoadControl.Builder` and carry over each value. That means the allocator with 65536-byte segments, buffer durations of 15000, 50000, 2500 and 5000 ms, a target buffer size of -1, and prioritizing time over size. The player comes from `SimpleExoPlayer.Builder` with the context-aware track selector and the renderers factory. The data source is opened with `open(dataSpec)` and its `uri` feeds a `ProgressiveMediaSource.Factory`. The 1048576-byte continue-loading interval that the old constructor passed is kept through `setContinueLoadingCheckIntervalBytes`. I chose the progressive source over other media source types because the input is a single raw audio resource handled by extractors, which is exactly what the old extractor source did.

Setting the stream type directly is no longer the right approach. I map `streamType` to `AudioAttributes` through `Util.getAudioUsageForStreamType` and `Util.getAudioContentTypeForStreamType`, and I pass `false` for audio-focus handling. That way the player does not start requesting focus on its own, which would change how tones interact with the call. Looping becomes `repeatMode`, set to `REPEAT_MODE_ONE` when `loop` is true and `REPEAT_MODE_OFF` otherwise. Start becomes `playWhenReady = true` followed by `setMediaSource(audioSource, true)` and `prepare()`. The reset-position flag keeps playback starting from the beginning. In `stop()` the pause becomes `playWhenReady = false`, still posted to the handler before the release task.

There is one edge case. `dataSource.uri` is nullable, so I wrap it in `requireNotNull`. If the open somehow leaves it null, the exception lands in the existing catch block and gets logged, so no half-built source is passed along. Setting `playWhenReady` before `prepare` is fine. Playback begins once the source is ready.

On the Bluetooth side, the handler should react to the events the Bluetooth layer now reports. When SCO drops mid-call, it retries one second later, which was previously keyed on a general disconnect. When SCO cannot be started, it forces `isBluetoothScoOn`, which was previously keyed on the unsupported-device state. When a device connects during a call, it calls `startBluetoothSco()`. The comments about retrying later and routing directly still hold. I still need to confirm that these state names in the Bluetooth state type carry the meanings I am relying on. Likewise, `isCellularCallActive` and `isConnected` are read as properties now. I should check that the cellular call manager and Bluetooth service expose them that way, probably as getters.

A test should pin down the behaviour that matters. A looping tone must end up with repeat-one and a non-looping tone with repeat-off. The audio attributes must match the given stream type, with focus handling off. `stop()` must leave the player paused before it is released. For Bluetooth, each of the three states should trigger its route only while `inCall` is true and do nothing otherwise. During an active cellular call, no tone should start.